Editing an existing channel, even just its name, wipes the channel's saved settings, such as its RSS feed URL. The edit screen should keep whatever configuration the channel already has unless the user actually changes it, so owners don't silently lose their setup.

Today `ChannelCreateEditActivity` holds `config` as a final, empty `JSONObject`. When it edits an existing channel, it fills the name, description, language and category fields from the stored channel, but `config` stays empty. Saving then probably sends that empty object as the channel's config and replaces the stored feed settings. The feed-settings screen reached through `FEED_SETTINGS_REQUEST` probably also starts blank for the same reason.

My fix is to make `config` non-final and, in the same observer that fills the text fields, parse `channel.getScheduleJson()` into it when that value is non-null. If the JSON is malformed, I log a `JSONException` and keep the empty object rather than failing the screen. I still need to check that the save path and the feed-settings result merge into this object rather than building a fresh one. The test edits only the name of a channel whose config holds an `rss_feed_url` and asserts that the URL survives on the server.